When a user picks several pictures for a question and then removes one in the image preview, the removed picture's address is still sent with the question. Only the pictures still selected after the preview should be attached, so the doctor sees exactly what the user chose.

Today, returning from the preview (requestCode 9) replaces selectedImages with the dataList extra and refreshes imageAdapter, and that is all. uploadedUrls keeps every address from the first upload round, including ones for pictures the user just dropped, and the question is built from those stale URLs. The upload loop is also untidy: it allocates fileList sized to selectedImages but never fills it. Each compressed file goes out as a fresh one-element array, so fileList stays all nulls, which matters if anything else reads it (probably worth a look).

I could filter uploadedUrls against the remaining paths, but nothing maps a URL back to its source file. So on the preview result I clear uploadedUrls and rerun the upload routine over the new selection. In the loop I store each compressed file in fileList at a running index and pass that entry to HealthApi.uploadImage. The index only advances when compression succeeds, so a skipped image leaves trailing nulls. An upload still in flight from the first round could land after the clear; I should check that.

The test should pick two pictures and wait for two URLs. It should then remove one in the preview and check that uploadedUrls settles at one and that the question carries only that address.